The data-binding implementation for the ID card screen sets the organ, username and user-id text through a project-local TextAdapters helper. Other binding classes each call their own differently named helper for the same job. I want this screen's text binding to use the standard AndroidX data-binding text adapter, so every screen behaves the same and the scattered one-off helpers can go.

Right now ActivityIdCardBindingImpl imports adapters.TextAdapters and, in executeBindings, calls its setText for organErrTextView and organTextView under dirty mask 0x114, for userNameErrTextView and userNameTextView under 0x118, and for useridErrTextView and useridTextView under 0x111. The sibling binding classes do the same thing through their own helpers: TextViewBindings, TextBindingAdapter, adapters.TextBindingAdapter, and an unclear a_2. That means several parallel adapters whose behavior may drift apart, for example in how null or unchanged text is handled. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own adapter for android:text and, as I understand it, skips redundant updates. Writing yet another shared local wrapper would only add one more variant.

In this file the change is just the import and the six call sites. The dirty-flag masks, the order of the setMax and setProgress calls, and which views get which value all stay the same. The other binding classes move to the same adapter, including getTextString and setTextWatcher where two-way binding is used. The old helper classes probably become unused and need a look before I delete them. A test should check that each pair of views shows the current vm value after a rebind and that a null value clears the text.